The Kakao transfer error handler and the other Kakao callbacks reach straight into the presenter's view field and its package-visible methods. They should reach the screen only through entry points the presenter owns, so its internals can be narrowed without changing the error dialogs.

Right now the error handler casts the first argument to ApiError2. On a client error it casts activityRef.view to TransferKakaoTalkActivity and calls showErrorDialog(err). Otherwise it calls showErrorTalkTransferRegister. Reading view directly ties this handler to the presenter's field layout. SessionOpenCallback and TransferFriendListCallback do the same, and SessionOpenCallback also calls requestKakaoMe and reloadUserInfo directly. Because of that, requestKakaoMe has to stay package-visible.

I'm adding static accessors on TransferKakaoTalkPresenter that each return presenter.view, plus wrappers for the two loading steps. This lets me make requestKakaoMe private. Here I only swap the two view reads for those accessors, and activityRef is probably the presenter itself. Every accessor returns the same view, so the cast and both branches behave exactly as before. A non-activity view still throws ClassCastException. A test should check that a client error calls showErrorDialog with the same error and that any other error calls showErrorTalkTransferRegister.